The casino screen has no bottom navigation bar. Users cannot reach the casino's home, search, quick-launch games or switch casino pages from a persistent bar, as the rest of the app allows. The casino should show its server-driven bottom bar below its content.

Right now CasinoActivity's setContent only renders casino.ui.CasinoContent with a ProviderSelectionState built from casinoPageViewModel and handleCasinoEvent. Nothing sits below it, so the casino's navigation items from the server are never shown. The bar composable, CasinoBottomBar, takes the event handler and the view model, and its items map taps to CasinoEvent values: NavigateHome, RefreshPage for search, LaunchGame, or OpenPageById. So routing through ::handleCasinoEvent keeps one event path instead of a second handler.

I wrap the content in a Column, with CasinoContent inside a Box using weight(1f) so it takes the remaining height and the bar keeps its own height at the bottom. Inside the Column scope, `this` no longer means the activity, so I must pass this@CasinoActivity explicitly. A test should check that the bar renders under the content, that a page item appears selected when its page is open, and that taps dispatch the expected events.